Analytics visits report the app's name and version the wrong way round. The app name ends up in the version field and the version in the name field, so visit data on the backend is mislabeled. The tracker also no longer fits the reworked network layer. The network service and task types now live in new packages, and the old send call and the old API module type it relies on are gone. I want visits to carry the right name and version again, and both visits and events to go out through the current network service.

Today the tracker handles each task by type. For a visit task it reads the visitor id from the preferences and builds a VisitRequest from the visit token, that visitor id, the task's appName and the task's appVersion. It then posts to analyticsUrl plus "/visits" with VisitHeaders built from the request's tokens and the API key. An event task goes the same way to "/events". Both calls use send on the intercepted service. The VisitTask fields are declared name first and then version. The swapped data points to the VisitRequest constructor taking version before name. I still need to open VisitRequest and confirm that order, not just flip the arguments on a guess.

The rest is the network layer moving. The network service interface now sits in the network package, Task comes from m4, and the runner method for fire-and-forget work is enqueue, which returns a Completable. The result variable here takes that Completable. I prefer enqueue over perform because perform is a suspend function and hands back a parsed response, and this code has no use for one. The import of ApiModule has to go. The client field and the constructor parameter become Object, the same way SuggestionFetcher now keeps its client. As far as I can tell the tracker only stores the client, so a plain Object loses nothing. I should still grep for any caller or subclass that reads client as an ApiModule before I commit to that.

Several things stay as they are: the not-configured path, the null analyticsUrl guard, the URLs, the headers, and the false flag passed to BaseRequest.Companion.create. The constructor's null checks on apiFactory and preferences also remain. Whatever builds AnalyticsTracker, probably the dependency container, has to compile against the new parameter type, so it needs a look. Other users of the old send method should move to enqueue too, as the upload mapper already does.

A test should build a visit task with distinct name and version strings and capture the request handed to enqueue. It should check that the name and version land in their matching fields, that the URL ends in "/visits", and that the headers carry the visit token, the visitor token and the API key. A second test should check that an event goes to "/events" through enqueue. A third should check that the tracker still behaves as before when it has no analytics URL configured.